The class that keeps one dialog on screen at a time is named DialogManager2, which says nothing about what it does and hints at a second, competing manager. Rename it so the name describes its behaviour, updating every caller and reference so behaviour stays identical.

Today every dialog built on BaseDialog, including the common alert in this helper, registers DialogManager2.getInstance() as its dismiss callback and is shown through DialogManager2.show(). That class keeps a static queue and a static current dialog so only one is visible at a time. The "2" suffix is unclear and hides that role, so I'm renaming it to DialogQueue. A wrapper or a deprecated alias would leave two names for one static queue, and the rename is mechanical, so I'm doing a straight rename.

In this helper only the callback registration, the show() call and the two comments change. The dismiss behaviour, tags and the activity null check stay as they are. Other callers need the same swap: LoadingDialog, UpgradeDialog, InvoiceFlowDialog, the CommonUtils dialogs, and the clearQueue call in MainTabActivity.onDestroy. The test plugin resets static fields by name through reflection, so its strings must become "common.dialog.DialogQueue.dialogQueue", "currentDialog" and "instance". A missed string there fails only at runtime, not at compile time. A test should confirm those fields still resolve and that queued dialogs still show one after another.